The movie detail trailer listener is written against a callback interface, a JSON parser wrapper and a lifecycle method named `a` that do not line up with the Volley request, Gson and AndroidX lifecycle APIs the other response listeners are moving to. It needs to plug into the same request flow as its sibling listeners. Parsing, trailer refresh and player wiring must behave exactly as before.

Today `MovieDetailTrailerListener` implements `app.network.ResponseCallback` and parses with `app.parser.GsonParser`. Its `onResponse(Object)` casts the response to a String, parses it into `ModelDetailMovieTrailer`, and clears then refills `activity.trailers`. It then walks the JSON for "key" entries and registers the YouTube player through `getLifecycle().a(...)`, a call whose meaning is unclear. The sibling listeners, `MovieTrailerListener` and the search and cast listeners, are moving to Volley's `Response.Listener` with `onResponse` and to plain `Gson().fromJson`, so this class would no longer fit the requests built around it. I'll switch the interface and parser directly to the library types instead of keeping project wrappers around them. That matches the other listeners and drops an extra layer. I'll also use `addObserver` for the lifecycle registration.

The method already carries the `onResponse(Object)` signature, so only the interface, the imports, the parser construction and the observer call change. Implementing the raw `Response.Listener` keeps the `Object` parameter, and the String cast stays, so a non-String response still throws ClassCastException. A JSONException still skips the player and share wiring. A test should feed a String trailer payload and check three things: `trailers` is replaced rather than appended on a repeat response, the player is added as a lifecycle observer when every entry has a "key", and it is not added when a key is missing. Whatever builds the request that uses this listener probably needs a look as well.